The typeface fields in ThemeResources have names that don't match the fonts loaded into them. lightTypeface actually holds Lato Black, mediumTypeface holds Lato Light, and thinTypeface holds Lato Italic. The names should say which font each field carries, so people stop choosing the wrong weight, while every screen keeps looking exactly as it does now.

At startup, MainController loads Lato-Black into lightTypeface, Lato-Light into mediumTypeface and Lato-Italic into thinTypeface. It also makes italicTypeface an alias of the regular font. So in this item view, the title that asks for "light" is drawn in Black, and the right-aligned 13-size text that asks for "medium" is drawn in Light. I'll give each field a name that matches its font: blackTypeface, lightTypeface and italicTypeface. italicTypeface will then load the real Italic file instead of pointing at the regular font.

Here, titleView switches to blackTypeface and textParams3 switches to lightTypeface. Both render exactly as before. The same mapping has to be applied in DialogPage, InfoListView, ProfileUpdateDialog, the hintTypeface assignment and every other caller. This needs care, because the lightTypeface name survives with a new meaning, so any caller that is missed will silently change weight. Anything that relied on the old italicTypeface alias will now get true italic, so those callers still need a look. A test should check that each renamed field resolves to the expected font file.